Two login problems need fixing. After a cached session logs in and the SDK asks for permissions, answering the permission prompt logs the player in a second time, so the game sees login success twice. Separately, if the one-key login or its account-status request fails, nothing happens and the player is left with no way to log in. Both should end with exactly one login, or with a usable login panel.

At the moment, onGameRequestPermissionsResult dismisses any leftover agreement dialog and, for PERMISSION_REQUEST_CODE, always calls checkAndShowLoginView. The cached-login success path broadcasts its result and only then calls registerSystemPermissions when needRequestPermission is true. So the permission result arrives after a login has already succeeded, and checkAndShowLoginView starts another cached login, which sends a second success. I could stop requesting permissions from the success path, but permissions are meant to be asked after login. The smaller fix is to also require !hasLogin before continuing the flow, and to update the comment there that still says the result calls checkAndShowLoginView again. Dismissing the dialog stays unconditional. I should check that hasLogin is really set before the permission result can come back. The one-key subscriber's onError is empty, so a failed request leaves nothing on screen. It should fall back to SDKGlobalDataDialogHelper's login-type dialog.

Tests should pin down two things. First, granting the permission request after a cached login produces exactly one ST_ACTION_LOGIN_SUCCESS. Second, a one-key request against a missing domain shows the login view and gives no login result.